The charge group collector still depends on the old report table class, the old date comparison helper and the old list-append helper on ChargeLookup. The rest of the post-processing code, including the section-based charge report builder and the auditor and allotment processors, is moving to one shared published table type, a date utility, and renamed ChargeLookup helpers. Until the collector follows, it will not build against the consolidated API, and its cast of filtered groups will not match the tables its sources now produce. Its output and its filtering behaviour should stay as they are.

Right now the collector builds its list in six steps. Each step passes the running list and one source's results to ChargeLookup.appendAll and reassigns the result. The sources are ChargeRecordLoader, ChargeFormColumns, ChargeReportBuilder, ChargeDetailReport, ChargeReportBuilder2.buildReportSections and ChargeQuery. It then walks the list, runs filterGroup on each non-null Table and stores the result back with a cast to ReportTable. The comment there says the cast holds whenever the merged entry is already that type. Further down, it keeps the latest date per "Charge ID" using Comparisons.isLater, and buildTable creates a new ReportTable with titles starting "Director Name" and "Company ID".

The problem is that its neighbours have moved on. ChargeReportBuilder2 now wraps its detailed and consolidated tables in PublishedTable from publish.table. AuditorFormFieldProcessor has swapped ItemSection for the same type and now calls ChargeLookup.toTable, selectColumns and applyLabels. If the collector keeps casting to ReportTable while those sources return PublishedTable, the cast fails at runtime. So I am switching the import, the cast and buildTable's declared and constructed type to PublishedTable. I am also swapping appendAll for mergeAll and Comparisons.isLater for DateUtils.isAfter.

I could keep a bridge between the old and new table classes, or drop the cast. A bridge would leave two table types alive, which is exactly what this consolidation is removing. So I am keeping the cast and its comment, just pointed at the new type. That still depends on every source returning PublishedTable. I still need to check ChargeRecordLoader, ChargeFormColumns, ChargeReportBuilder, ChargeDetailReport and ChargeQuery, because any of them that still returns a plain Table or an old ReportTable would break the cast. Null entries are skipped by the loop and stay in the list, which is unchanged.

The renames must not change behaviour, and I still need to confirm that. mergeAll has to return the combined list the way appendAll did, since the code relies on the reassigned result. DateUtils.isAfter has to be strict and read the same string date format as isLater. Otherwise equal dates or a different format would change which date is kept per charge ID. A test should check that the collector's non-null groups are PublishedTable instances, that entries from all six sources appear, and that the kept date for each charge ID is the latest one, including a tie case.